The blur dialog's overridable hooks have single-letter names (a, b, c, d, e), so subclasses like HomeMsgDialogFragment can't tell which hook controls debug mode, dimming, action bar blurring, downscale factor or blur radius. Give these hooks descriptive names so configuring a blurred dialog is readable and less error-prone.

HomeMsgDialogFragment extends BlurDialogFragment and overrides five protected hooks named a(), b(), c(), d() and e(). From the return values they report, in order, whether debug output is on, whether dimming is on, whether the action bar is blurred (this fragment always returns true), the downscale factor and the blur radius. The names say nothing, so anyone reading or writing a subclass has to trace the base class to work out which value goes where. Mixing up a() and b() would still compile, since both return a boolean.

I'll rename them to isDebugEnable, isDimmingEnable, isActionBarBlurred, getDownScaleFactor and getBlurRadius. The renames have to happen in BlurDialogFragment first, where the abstract or default hooks and every internal call site live. Then every other subclass needs the same update, because @Override will fail to compile otherwise. Behaviour stays the same, so building all subclasses is the main check. A quick look that the blur radius and downscale values still reach the blur engine is worthwhile.